Only PageJobsTest can drive the page bridge today. Its private helpers build a content-script sender, call the "evneza" message delegate, wait on GeckoResults and open the "evneza_page" port. A new suite for the app-update and notification jobs needs the same calls against a started app, so the helpers belong with the started-app fixture where any test can use them. A second problem appears once several tests run in one process: files shared through the app's file provider keep resolving against an earlier test's folders. Each test should get roots that match its own fresh folders.

PageJobsTest holds private helpers today: page, invoke, await and connect. invoke builds a JSON message with "method" and "arguments", hands it to the session's "evneza" message delegate with a content-script sender, and spins on StartedApp.until until the GeckoResult settles. It returns the parsed reply, or null when the bridge refuses the call. connect opens the "evneza_page" port with a sink list. These helpers are what a new services test needs to ask for things like "appUpdateStatus", so they should live on StartedApp instead of being copied.

Moving them means they can no longer close over the test's session and extension fields. StartedApp already has session(). I can get the extension through GeckoEnvironment.get(activity).ready.get(), since that is probably how the extension is resolved now. I'll keep the form of invoke that takes a sender for the stranger and foreign-URL cases. I'll add a short form that builds the sender from extension() and url(), because nearly every call uses that. await becomes static, since it only needs until, and its error path stays null as it is now. In invoke, a rejected result still counts as done and gives null, so a refused call does not hang the loop.

The other problem is FileProvider. androidx keeps a static sCache map of path strategies per authority for the whole process. Under Robolectric each test gets a new application with new files and cache directories, but the cached roots still point at the first test's directories. A later test that shares a file, such as an update download, would then fail or resolve to a stale path. There is no public reset, so I'll clear sCache by reflection in the StartedApp constructor before anything else touches the provider. That is fragile if the field name changes, but the failure would be loud and would show up in tests only. The other choice, a fixed test root, would fight the per-test folders Robolectric gives.

PageJobsTest then drops its private copies and calls app.invoke, app.page and app.connect. The stranger checks build senders through app.page with a foreign WebExtension or a foreign URL. Imports move with the code, including JSONArray, JSONObject, GeckoResult and WebExtension into StartedApp.

Tests should pin down that the bridge still answers its own page, and still refuses other extensions and other URLs with null. A port diagnostic should still show up in diagnosticsReport. The services suite should be able to run after other StartedApp tests in the same process and still share files, which checks that the cache reset works.